The 2 MiB payload limit (2097152 bytes) is written as a bare literal in several places. These are the send-side size checks and the read-side frame-length checks in BluetoothPipe2, MasterPipe and SlavePipe. Keeping those copies in step by hand is error-prone. I want one shared definition of the limit so every check agrees and a future change to the size is made in a single place.

Right now each pipe class compares against the literal 2097152 on its own. On send, BluetoothPipe2.dispatchPacket, MasterPipe and SlavePipe reject a payload when its length is >= 2097152 and report status 7. In BluetoothPipe2 that report goes only to a registered reply handler; without one the packet is dropped silently. On read, the frame length is checked with a different comparison than on send. BluetoothPipe2 and SlavePipe stop the loop when length > 2097152, and MasterPipe goes on only when dataLength <= 2097152. A length of exactly 2097152 is therefore accepted by the reader but refused by the sender. I keep that asymmetry as it is, and every operator stays unchanged. Only the literal becomes the shared MAX_BUFFER_SIZE in BluetoothConstantUtils, which already sits in the utils package next to the other pipe helpers.

BluetoothPipe2 needs an import for BluetoothConstantUtils. MasterPipe and SlavePipe probably need one too, and I still have to check whether they already import it. The nearby comments still quote 2097152, which remains correct only while the constant holds that value. A test should pin two boundaries: a send of exactly 2097152 bytes gets status 7 while one byte less is queued, and a read frame length of 2097152 is accepted while 2097153 stops the reader.